The SDK has to build and run in host projects that do not enable Java 8 language features. Lambda callbacks in the JavaScript bridge methods logout and bindAccount, and in similar SDK callbacks, can break those integrations. The behavior must stay exactly the same.

Today the JavaScript bridge methods logout and bindAccount each post a lambda to a main-looper Handler. logout dismisses the dialog and then calls QuickGameManager.getInstance().logoutFromUserCenter(activity). bindAccount fetches the listener from UUMethod.getUserBind() and calls onSuccess(chargeId, btnType) only when the listener is non-null. Lambdas need Java 8 source support or desugaring, so a host app without that setup can probably fail to build. The same pattern appears elsewhere in the SDK: the OkHttp delivery, the FCM listeners, the float view touch handler, the review flow and billing. Those all get the same treatment.

I am replacing each lambda with an anonymous inner class of the same interface whose method body is the same, and I am not restructuring the logic. The captured chargeId and btnType are parameters that are never reassigned, so they are effectively final. Anonymous inner classes need them to be final, which probably holds under Java 8, but I should check against the lowest source level the SDK supports. A test should confirm that both calls still run on the main thread, that the dialog is dismissed before logout, and that bindAccount does nothing when no listener is registered.